The third-party device option sheet in ThirdPartyIntegrationPresenter no longer compiles against the current GenericOptionsDialog: it reads the option id as a public field and passes an extra trailing integer argument the dialog no longer accepts. Update the call site so it builds and opening devices and options behaves as before.

Right now the presenter builds a GenericOptionsDialog with options like "adddevices" and the view-settings entry. Its selection callback casts the option to GenericOptionsDialog.Option and switches on selected.optionId. The constructor call ends with schedulers plus a literal 2. The dialog class probably now exposes the id only through getOptionId(), the form a Kotlin property takes from Java. Its constructor probably no longer has that trailing int parameter, or gives it a default that Java can't pass positionally. So both usages are stale. The fix is to read the id via getOptionId() and drop the 2, leaving schedulers last. I'm not adding an overload on the dialog side just to keep this old call shape.

The switch cases, analytics, dismiss and return of Unit.INSTANCE stay as they are. I still need to check whether that dropped 2 meant something, like a column count or max lines, and whether the dialog's default matches it. If not, the sheet's layout could change visibly. A test should pin down two things. Choosing "adddevices" still takes the add-devices branch with the same analytics name fallback to deviceId. The dialog is dismissed after any selection.